The view binding classes under app.ui.binding look up their child views through a project-local helper, ViewBinderRegistry.ViewFinder.find, instead of the standard AndroidX view binding lookup. RelativeContentBinding is one of them. Some sibling binding classes also reach for yet another helper. This keeps a homegrown dependency alive and makes the bindings look unlike the standard view binding classes people expect to read. All child-view lookups in RelativeContentBinding should go through the standard AndroidX lookup. Behaviour must stay the same: the same ids are required, in the same order, and the same missing-id error path is taken.

Right now RelativeContentBinding's bind method works through a labelled missingId block. For each id (heading_text, header_layout, branding_image, message_text, action_button, footer_layout) it sets id, calls ViewBinderRegistry.ViewFinder.find(rootView, R.id.…), casts the result to the field's type, and breaks out on null. The field names don't match the ids: titleText is read from heading_text and subtitleText from message_text. The existing comment flags this, and I'm keeping that mapping exactly as it is.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup standard view binding classes use. It returns null when the id is absent, so the null checks and the break-to-missingId flow stay valid unchanged. I'm keeping the explicit casts rather than relying on the generic return type. That keeps the edit mechanical and matches the other files in this package, which also keep their casts. CaseDetailBinding, a sibling, assigns without casts, and that works there too. The class also needs imports for ViewBindings and for the app's R class, com.fenrimex.android.R, since the lookups reference R.id. The same rewrite applies to ExpandedDetailsBinding, ListSectionBinding, CaseDetailBinding and probably other bindings. Once nothing references ViewBinderRegistry.ViewFinder, it can probably be deleted, but I still need to check for remaining callers first.

One edge case is that findChildViewById searches the root's children. If a binding ever expected the root itself to match an id, behaviour could differ. I should check that none of these six ids sits on the root view. A test should inflate the layout and bind it, then assert that each field is non-null and mapped to the right id, especially titleText to heading_text and subtitleText to message_text. A second test should remove one view and assert that the missing-id error names the first absent id.